In the exile outpost structure generator, the local variable that holds the stone pressure plate block state is called as if it were a button. This misleads anyone reading or extending the outpost layout. Rename it so it describes the block it actually holds. Generated structures must come out exactly the same.

In ExileOutpostStructure, the piece-building code sets a local variable named buttonBlock to Blocks.STONE_PRESSURE_PLATE.defaultBlockState(). It then places that state at center.offset(-1, 2, 2), on top of the base block at (-1, 1, 2), next to the transportalizer at (0, 1, 2). The block is a pressure plate, not a button. Anyone changing the outpost later could think a button is meant and swap the block, or go looking for a button that never appears in the world. I'll rename the variable to pressurePlateBlock. I'm not touching the block itself, because the pressure plate seems to be the intended trigger and only the name is wrong.

The variable is local to this method and used in just two spots: the declaration and the addPiece call. Both change together, and nothing outside the method refers to it. The rename doesn't change behaviour, so the existing generation is the check. The outpost should still put a stone pressure plate at that offset.